Several names in the HUD activity describe the wrong thing, and that makes the sensor and GPS code harder to read. The field holding the raw magnetic-field sensor reading is called a "matrix" even though it is a plain vector of values. The angle-normalizing helper calls its parameter radians, but its own comment and its math work in degrees. The satellite-status callback's parameter uses a member-style "m" prefix as if it were a field. These names should say what the values really are, and behaviour should not change at all.

Right now `geomagneticMatrix` is filled with `event.values.clone()` when a `TYPE_MAGNETIC_FIELD` event comes in. It is then checked for null next to `accelerometerValues` and passed as the last argument to `SensorManager.getRotationMatrix`. It is a three-value sensor reading, not a matrix. The real matrices in that block are `R`, `I` and `outR`. Calling it `geomagneticValues` puts it in line with `accelerometerValues` and stops anyone mixing it up with the rotation matrices.

In `normalizeDegrees`, the parameter is named `rads`. But the Javadoc says the input is in degrees, and the body adds 360 and takes the result modulo 360. Only a degree value makes sense there. So the parameter should be `degrees`. The comment's stated range, from −360 up to 720, and the −90 → 270 example stay exactly as written, because the arithmetic is not touched. In `onSatelliteStatusChanged`, `mGpsStatus` is a local parameter, so the "m" prefix is misleading. It is also a `GnssStatus`, not the old GpsStatus type, so I'll call it `status`. The loop over `getSatelliteCount()` and `usedInFix(i)` stays the same.

This is a pure rename. I'll leave the field's package-private access as it is and check that every use of `geomagneticMatrix` gets updated, including any I haven't looked at yet. Otherwise the build breaks, or a stale name stays behind. The overridden callback still matches the framework signature, since only the parameter name changes. There is no new behaviour to test. A compile plus the existing heading and satellite-count behaviour is enough, and if there is a unit test on `normalizeDegrees`, it should still map −90 to 270.